The export-picture share dialog is out of step with the other dialogs built on the shared dialog base class. It overrides the window-background hook under its own name and reads the base class's context field under a name the base is moving away from. In the phone (bottom-sheet) layout it also sizes itself from a global static screen width rather than from the activity it is shown in. The dialog should follow the same conventions as the rest, and its width should match the current activity's display, so the sheet fits after rotation or resizing.

Today ExportPictureView3 overrides a hook called setupWindow(Window, View). The hook gives the content view a rounded background, with all four corners rounded on tablets or the default app build and only the top corners rounded otherwise, and it makes the window background transparent. onCreateView calls it right after inflating the layout. The class reads mContext in that hook and in populateAdapters, where it builds the two horizontal LinearLayoutManagers and the two CustomPlatformPageAdapters. In the phone branch of the window setup it calls window.setLayout(ScreenInfo.screenWidth, WRAP_CONTENT) with bottom gravity.

The base dialog class is being made consistent. Its subclasses each named this same hook differently: setupWindow here, setupDialogWindow in PaletteView and initDialogWindow in ReferPicDialog. The shared name is becoming applyDialogBackground, and the context field is becoming context. Because this class marks the hook with @Override, it has to use the new name or it stops compiling. Just as important, it must not quietly end up as an unrelated method that nothing calls. So I rename the override and its one call site in onCreateView, and I switch every mContext use in this file to context. The body of the hook stays as it is: same radii logic, same theme attribute lookup, transparent window background.

The width is the part that matters to users. ScreenInfo.screenWidth is a static value that was probably captured once. After a rotation, a split-screen change or a resize it can be stale, and then the bottom sheet is too wide or too narrow. ReferPicDialog is moving from its own getScreenWidth() to DisplayUtils.getScreenWidth(getActivity()), and I use the same helper here. That keeps one source of truth instead of keeping ScreenInfo alive for a single caller. I swap the import of screen.ScreenInfo for app.util3.DisplayUtils. Another option would be to write a local helper in this class, but that would bring back exactly the divergence this cleanup is removing.

Edge cases: getActivity() is called only during window setup, once the dialog is showing. The fragment should be attached by then, but I still need to check that DisplayUtils.getScreenWidth copes with the value it gets. The tablet and default-app branch keeps using getDialogWidth() with WRAP_CONTENT height. Gravity stays BOTTOM on phones and the dim amount stays 0.3f, so only the width source changes.

Other code also needs work. The base class has to declare applyDialogBackground and expose context. Any other subclass still overriding the old hook names, or reading mContext, has to be updated too, or it breaks or, worse, silently loses its background. I still need to search the project for remaining setupWindow, setupDialogWindow, initDialogWindow and mContext uses on these dialogs, and for any other readers of ScreenInfo.screenWidth.

A test should show the dialog in phone mode and check that the window width equals the activity's current display width after a configuration change, with gravity still bottom. It should also confirm that tablet mode still uses getDialogWidth(). It should check that the content view still gets its rounded background, top corners only on phones. That proves the renamed hook is still called through the base class rather than orphaned. Finally, it should check that both share lists populate with horizontal layout managers.